The APK download service misbehaves outside the happy path. If the system restarts it with a null intent, it crashes. A failed download, such as an HTTP error, leaves the service running. A successful download must record the URL it actually fetched. Restart and failure should end the service cleanly.

Right now onStartCommand reads downloadUrl straight off the intent. When the service is recreated after being killed, the intent can be null, and that read throws. The success callback inside downloadApk builds the GFile from the field downloadUrl, not from the url parameter. A second start command can overwrite that field before an earlier download finishes, so the wrong URL could be stored. The downloadFailed callback is empty, so the service never stops after a failure.

I'll guard against a null intent and let the existing empty-URL check in downloadApk call stopSelf. I'll make url final so the anonymous callback can capture it, and use it in place of the field. downloadFailed will call stopSelf. OkProgressCallBack also needs to treat non-2xx responses as failures and post downloadFailed onto the delivery handler. Tests should check that a null-intent restart stops itself, that a 404 toasts a failure and records no file, and that the stored URL matches the one requested.